Two rugby screen tests each carry the same inline block that works out the background colour behind a text node from a screenshot before checking its contrast. The copies can drift apart. The logic should live in one shared place on the base test class so any test can reuse it.

Right now RugbyTeamScreensTest and RugbyMatchTabsTest each take the node's boundsInRoot and walk every pixel from left to right and from top to bottom. They count the colours and pass the most frequent one to assertReadsOn as the colour behind the text. The logic is identical in both, and it sits in the middle of loops where it hides what each test is actually checking. I'm moving it into AppTest, next to assertReadsOn, as a small helper that takes the Bitmap and the SemanticsNode and returns the dominant colour.

I'm not folding it into assertReadsOn. That function already takes the behind colour as a parameter, and a caller may want to pass a known colour instead. The helper keeps the existing toInt truncation and the exclusive upper bounds, so the results stay the same. Like before, maxBy will throw if a box has zero area. Both existing tests already cover the helper, and they should still pass unchanged.